The tile map renderer assumes 16×16 pixel tiles when it works out where each tile goes in the back buffer and where it comes from in the tile sheet. Maps with other tile sizes, including non-square tiles, come out misplaced or garbled, even though the map already knows its own tile width and height.

In the draw loop, drawX and drawY come from the column and row modulo visibleCols and visibleRows, shifted left by a fixed 4. sheetX and sheetY come from the tile id, split by tilesPerRow, and are shifted by the same fixed 4. The empty-tile case (packedData == -1) already fills using tileWidth and tileHeight, so with any size other than 16 the filled cells and the drawn tiles no longer line up. I want one shift for the horizontal axis and a separate one for the vertical axis, both taken from the tile size. Width and height can differ, so a single shift is not enough.

I am keeping shifts rather than switching to multiplication. This matches the existing style and stays cheap in a hot loop. It does mean tile sizes must be powers of two, so I still need to check where the shift values are set and make sure they come from tileWidth and tileHeight. I will also drop the stray double semicolon. A test should render a map with non-16 tiles, and with non-square tiles, and check that the buffer positions, the sheet source rectangles and the empty-tile fills all match.